Pull-to-refresh on the items explore screen misbehaves. Every refresh leaves an extra scroll listener on the list, so reaching the bottom can trigger several next-page loads at once. A response from before a refresh can also arrive late and put old results into the fresh list. After any number of refreshes, the screen should trigger one next-page load per scroll-to-end. It should show only results that belong to the latest refresh.

Today `setEndlessScroll` calls `addOnScrollListener` with a new anonymous `EndlessRecyclerOnScrollListener` every time, and it never removes the old one. The comment on `refresh()` admits that each call attaches another listener. So after a few refreshes, reaching the end fires `onLoadMore` once per listener, and each call can run `getItems()`. The second problem is ordering. `refresh()` resets `pageNo` to 1 and clears `pagination`, but a request sent before that (an earlier page, or a load-more) can still land in `ItemsHandler.responseReceived`. It is then treated as belonging to the new paging state. It could replace or append to the list wrongly.

For the listener, I keep a reference to it, remove the old one before making a new one, and add the new one. That is simpler than guarding `setEndlessScroll` so it only runs once, because resetting the listener's internal state on refresh is probably wanted. For stale responses I add a counter that `refresh()` bumps. Each `ItemsHandler` captures the counter when it is created and ignores any response whose value is no longer current. Load-more requests don't bump the counter, so they still count while no refresh happens. A dropped response returns before `setRefreshing(false)`; the newer request's response clears the spinner. A test should pin down two things. After several refreshes, scrolling to the end issues a single `getItems` call. A response started before a refresh and delivered after it leaves the list untouched.